Several places in the SDK hardcode the driver id length as a bare 12, and one hardcodes the digest slice used to build that id. If the id format changes, these copies drift apart. The parsing of driver ids from database names should follow one shared definition.

In CentralDataStore, the driver id is recovered by taking the database name after DATABASE_NAME_PREFIX. It is kept only if it is exactly 12 characters long; anything else becomes an empty string. That 12 is a literal. DataPointDatabaseHelper repeats the same check with its own literal. Gallevo produces the id by Base64-encoding the first 9 bytes of a hash, with URL_SAFE and NO_WRAP. Nothing ties these numbers together, so a change in one place would silently break parsing elsewhere.

I'm replacing the literal here with GlobalConstants.kDriverIdLength. The same shared source also covers the helper's check and the digest slice in Gallevo. The comparison stays an exact equality, so behaviour is unchanged: a suffix of any other length still yields "". A test should pin down that a prefixed name with a 12-character suffix returns the suffix. It should also check that shorter and longer suffixes return empty, and that the id Gallevo generates has exactly kDriverIdLength characters.